In the poster repository, the named arguments no longer line up with the poster models and the upload API. The poster's "path" image lands in a field called headPortrait, and the coach's "head_portrait" lands in coachPortrait. The parsing should use the names the models and API now declare, so the code compiles and each field clearly holds what it says.

Right now the poster info mapping puts the backend "path" into headPortrait, "head_portrait" into coachPortrait, and "instr" into description. Anyone reading it could easily mix up the poster image with the coach avatar. The access exception is built with backendMessage, and the upload call passes the file name as name. The poster model, the exception and the upload API are being reworked alongside the other repositories. So the fix here is to match the new parameter names: path, headPortrait and instr on PosterInfo, message on PosterAccessException, and title on uploadPoster. I leave the JSON keys, the values and the order of the multipart parts as they are. Only the labels move, so the backend contract stays the same.

One catch is headPortrait itself. It now holds "head_portrait" instead of "path". Every caller that reads headPortrait for the poster image has to switch to path, or the UI will show the avatar where the poster should be. I still need to check those screens. The title argument's odd line break before its parentheses also needs a look, to make sure it still compiles as a single call. A test should parse a sample poster item and check that path, headPortrait and instr each hold their own keys, and that a restricted status carries the backend message through.